Font-weight locals in the card and screen composables are declared with the type e3.k_2. The values actually come from static fields such as e3.k_2.h, i and j_2, and they are passed as the font-weight argument to b1.j6_2.b. The declared type therefore says nothing useful to a reader, and it does not match the font-weight type that the text call takes. Each of these locals should be declared as Compose's FontWeight, so the code reads plainly and type-checks consistently everywhere these locals appear.

In ProductCardContent, three locals hold font weights. instruction is set from e3.k_2.h for the "SỐ" label, numberWeight from e3.k_2.j_2 for the product number, and medium from e3.k_2.i for the formatted order total. Each one goes only into the sixth argument of b1.j6_2.b, which is the weight slot of the text call. Their declared type is e3.k_2, an unclear name that hides what they are. The same pattern shows up in BusinessInfoContent, CardSections, FieldLabelRenderer, InfoSectionContent, QuickActionLambda, OrderHistoryScreen, OrderNumberComponents, PaymentSummary and ShiftLoginContent, so the fix has to cover all of them in the same way.

I will declare each local as androidx.compose.ui.text.font.FontWeight and leave the initializers alone. That keeps the values, the arguments to b1.j6_2.b and the changed-flag integers exactly as they are, so nothing should render differently. Another option is to rename or restructure the e3.k_2 references, but that touches more than needed. For this to compile, the fields e3.k_2.h, i and j_2 must be assignable to FontWeight, and I still need to check that. I am using the fully qualified name and not an import so each declaration stays self-contained and can't collide with other names. Any further uses of e3.k_2 as a declared type in files not listed here still need a search. A compile of the affected modules is the real check. Beyond that, a screenshot or semantics test that the number and total still use their weights would confirm behaviour is unchanged.